The fields and parameters in SquareView are named backwards, which makes the view hard to follow. The bitmap called "source" is actually the selection mask and is drawn first. The one called "mask" is the photo, drawn over it with the SRC_IN paint. "canvasBitmap" and "maskCanvas" really hold the border outline. The setter's argument order already matches what the selection activity passes: mask, photo, border path. Rename everything so each name says what the bitmap is, without changing how anything is drawn.

Right now setSourceBitmaps takes (source, mask, path) and stores them in sourceBitmap and maskBitmap. It takes bitmapWidth and bitmapHeight from maskBitmap, then allocates canvasBitmap at maskBitmap's size and wraps it in maskCanvas, which gets the border path stroked with borderPaint. In onDraw the order is fixed. First comes canvasBitmap, but only when the stroke width is not 0. Then a saveLayer. Inside that layer sourceBitmap is drawn with no paint, and maskBitmap is drawn over it with maskPaint. The comment there explains that the "mask" survives only where the "source" covers the layer.

Read against the note near the setter, the roles are the other way round. The first argument is the selection mask. The second is the photo, and it is the bitmap that goes through SRC_IN. The names inverted that. The canvas called maskCanvas never touches the mask at all; it only ever gets the border path. Every border setter (blur, color, stroke) clears maskCanvas and redraws the path on it, so anyone reading those functions would think they are changing the mask. That confusion is the whole problem. The pixels on screen are correct.

I'll rename in place and keep positions the same. The first parameter and its field become mask, the second becomes photo. canvasBitmap becomes borderBitmap and maskCanvas becomes borderCanvas. I won't reorder the parameters to match the old names. The caller's order is already mask then photo, so reordering would mean touching every call site for no gain, and a swap done wrong would quietly break the composite. Because the old second argument is now photoBitmap, bitmapWidth, bitmapHeight and the border bitmap allocation must read photoBitmap. That keeps them sized from the same object as before. The first onDraw draw becomes maskBitmap with no paint, and the SRC_IN draw becomes photoBitmap with maskPaint. I'll rewrite the layer comment to say the photo survives only where the mask covers. The isRecycled guards stay on each bitmap.

There are some edge cases to keep. If the photo is null, the border bitmap and canvas stay null, and the border setters do nothing through the safe calls, exactly as before. The zero-stroke skip in onDraw stays tied to the border bitmap. The clear-then-redraw in the blur, color and stroke setters must still go to the renamed canvas, or old borders will pile up under new ones. setStrokeWidth still calls updateBorderBounds before redrawing, and the drawPath after trimRect.round(destRect) moves to borderCanvas.

Outside this class, the calls to setSourceBitmaps probably pass arguments by position, so they keep working. I still need to search for named-argument calls and for any direct reads of sourceBitmap, maskBitmap, canvasBitmap or maskCanvas on a SquareView instance. In particular, maskBitmap now means the other bitmap. SelectionView has its own maskBitmap and maskCanvas, used from SelectionActivity's cancelCrop, and those keep their names and meaning. I should make sure that is the only place that code reaches.

A test should show that nothing behaves differently. Give the view a mask and a photo of known different sizes and check that bitmapWidth and bitmapHeight match the photo. Check that the border bitmap has the photo's size. Render and check that photo pixels appear only where the mask has alpha. Set the stroke width to 0 and check that no border is drawn. Change the border color twice and check that the old color is gone.